The award list adapter refers to its layout, view ids and placeholder drawable by bare integers such as 2131558706 and 2131231024. Nobody can tell what these refer to without looking them up. They also break quietly if resource ids are reassigned, because the compiler cannot check them. The adapter should refer to these resources by their symbolic names from the app's R class, and behaviour should stay exactly the same. The same cleanup is being applied to the other list adapters (hot authors, search episodes, user list) so the adapters are consistent and easier to maintain.

The AwardAdapter currently loads each award logo through Glide with a placeholder given as the literal 2131231024. In onCreateViewHolder it inflates a layout by the literal 2131558706. It then looks up four children by raw ids: logo, description, title and year. Before each lookup it sets missingId, so that a failure can name the first absent view. None of these numbers says what it is. If the generated ids shift, the code still compiles and points at the wrong resource. I want these references resolved symbolically.

The fix is to import ist.giloo.android.R and use R.drawable.ic_award, R.layout.item_award, and R.id.logo, R.id.description, R.id.title and R.id.year. Each name is taken from what the view is used for and the binding field it fills. I could have added local named constants for the integers, but that only labels the magic numbers and still breaks if they change. The R class is the source the build keeps correct. The missingId assignments have to change along with the lookups, because the error message depends on them, and each must stay paired with the same lookup it guards. The order of the null checks and the construction of ViewAwardBinding stay the same.

These names must exist in the resources with the current values. I still need to confirm that item_award really defines logo, description, title and year, and that ic_award is the intended placeholder. Otherwise the build fails, or a lookup hits a different view. A test should inflate the holder and check that all four children bind. It should also check that a bound award shows the placeholder before its logo loads. The sibling adapters get the same treatment for their layouts, strings and drawables.